In the resident directory search, infinite scroll is unreliable. A fast scroll can request the same next page several times or skip pages. After a new search, scrolling continues from the old search's page number instead of starting over. Paging should fetch each page exactly once and in order, restarting for every new query.

Right now `searchResidents` always calls `loadResidents(1)` but never resets `currentPage`. After a new query, the scroll listener's `currentPage += 1` keeps counting from the previous search and asks for the wrong page. The listener checks `!loading`, but nothing in these paths ever sets `loading`. Every scroll event that lands near the end therefore bumps the page and fires another request before the first reply arrives. My fix sets `currentPage = defaultPage` in `searchResidents`, assuming `defaultPage` stands for the first page. The listener will set `loading = true` before incrementing, and the `viewModel.result` observer will clear it right after recording the start time, before the check that drops stale replies.

The observer has to clear the flag unconditionally. If it only did so for replies it shows, a reply dropped after the field was cleared would leave paging stuck. Error results probably also come through `result`, but I still need to check that, or a failed load could freeze scrolling. A test should fire repeated end-of-list scroll events with the request pending and check that only one page is requested. It should also check that a fresh search requests page 1 and then page 2.